In the two product-picker adapters, one for the right-hand content list and one for the left-hand menu, the overridden methods take parameters with unclear names such as `obj` and `i`. The same `i` is a list position in one method and a view type in another, so readers must work out which it is each time, for example when tracing the view-type branching or the top-divider rule. Each parameter should say what it holds: the bound item, its position, or the requested view type. Behaviour, including the hot-patch dispatch points, must stay exactly as it is.

Today `RightContentAdapter` overrides `bindData`, `getViewType` and `onCreateItemHolder`, and `LeftMenuAdapter` overrides `bindData` and `onCreateItemHolder`. In every one of them the int parameter is named `i`, and the bound item in `bindData` is `obj`. In `getViewType` that `i` is an adapter position passed to `getItem`. In `onCreateItemHolder` it is a view type, compared against 16, 15, 100 and 500 to choose a holder and layout. In the left menu's `bindData` it is again a position, checked against 0 to hide `view_top_line` on a selected first row. The same name covers two different things, which makes the branching hard to follow.

The work is a rename only. In both `bindData` methods `obj` becomes `item` and `i` becomes `position`, `getViewType` takes `position`, and both `onCreateItemHolder` methods take `viewType`. These names match what the framework passes in, so they line up with the comments already in the file, which talk about view types and positions. An obvious next step would be to give 16, 15, 100 and 500 named constants, since the code reads like it wants them. I'm keeping that out of this change. It would add new identifiers, and I want this change to be something a reviewer can confirm at a glance has no effect on behaviour.

Nothing observable changes, and the reason needs to be precise. Each method first calls `PatchProxy.isSupport` and then `accessDispatch`, passing an Object array of its arguments, a hash string, and a Class array describing the signature. Renaming locals changes none of the values in those arrays. The boxed `new Integer(position)` holds the same int as before, and the Class arrays and hash strings stay exactly as they are. The hash strings identify the patch points, so I must not touch them, and the renames don't require it. The rest of each method also keeps its logic: the cast of `item` to `XProductItem` or `XProductGroup`, the `instanceof` checks on the holder, the fallback to `LuggageViewHolder` for unlisted view types, and the intl luggage layout with `DefaultViewHolder` for 500.

Renaming a parameter breaks compilation at any remaining use of the old name, so I need to find every one. In `RightContentAdapter.bindData` the body continues past the outer dispatch into the per-holder branches. Those branches have their own patch checks, which pass `holder` and `xProductItem` but not the position. Even so, I still have to look through the whole body for leftover `i` or `obj`. The same check applies in the left menu's `bindData`, where the `position == 0` divider test is the one use I know of. Local variables elsewhere in these files that happen to be named `i`, such as loop counters, have nothing to do with these parameters and should be left alone.

I'm changing `LeftMenuAdapter` together with `RightContentAdapter` because both extend `BaseRecyclerAdapter` and override `bindData` and `onCreateItemHolder`. If only one of them used clear names, the unclear names would look deliberate in the other. Any other subclass of `BaseRecyclerAdapter` in the project probably has the same unclear names. That is worth a look later, but it is outside this change.

There is no new behaviour to test, so tests should pin down the existing behaviour the rename must preserve. For the right list, `onCreateItemHolder` should return `FoodViewHolder` for 16, `LuggageViewHolder` for 15, `TagViewHolder` for 100, and `DefaultViewHolder` with the intl layout for 500. An unlisted code should still produce `LuggageViewHolder`. `getViewType` should return the item's `viewType` at the given position. For the left menu, a selected row at position 0 should hide the top line and a selected row elsewhere should show it. A clean compile is the main check that no old name was missed.